Every screen that calls the backend builds its request with a hard-coded method-name string, such as "hd100.app.VifyGetCode" in the password-retrieval screen. These literals are scattered across activities and fragments. If one is misspelled or a name changes on the server, every copy has to be found and edited by hand. We want all API method names defined in one shared place and referenced from there.

Right now RetrievePasswordActivity passes the literals "hd100.app.VifyGetCode" and "hd100.app.VifyCode" straight into HttpParamUtil.instance when it requests and checks a verification code. The other screens work the same way: the mobile-number change screens, password change, feedback, home list, search, and the mine fragment. Some names are very close to each other, for example "hd100.app.VifyGetCode" and "hd100.app.user.VifyGetCode", and "hd100.app.UpdatePassword" and "hd100.app.merchant.UpdatePassword". The search one is spelled "Serach". A typo in any of these would only show up at runtime. I am moving them into a constants class, ApiConfig in the consts package, and each call site will import it and use a named constant such as VIFY_CODE_GET_CODE or VIFY_CODE.

I considered a helper method per endpoint, but that would mix request building into the constants. Plain string constants keep the call sites unchanged apart from the argument. Each constant has to hold exactly the old string, including odd spellings like "Serach", because the server expects those values. Renaming any of them would break requests. The URLs passed to HttpUtil.post stay as literals this time. A simple test should assert that each ApiConfig constant equals the string it replaces.